In the star-rating block of the review list adapter, the five percentage strings for the rating breakdown all carry the name `star5number_textNN`, even though only the first one holds the 5-star share. The others hold the 4-, 3-, 2- and 1-star shares. Anyone reading or editing this code can easily pair the wrong value with a label. The locals should be named for the star level they hold. The percentages on screen must stay exactly as they are now.

In the star holder branch, the adapter parses each field of `starRateBean` as a float, multiplies it by 100, casts the result to int and turns it into a string. It then appends "%" and sets that on `pfnumber_text01` through `pfnumber_text05`. The comment above this block says labels run from 5 stars (text01) down to 1 star (text05), and the code follows that order: getStar5 feeds text01 and getStar1 feeds text05. The locals tell a different story. They are all called `star5number_text0N`, which suggests every one is a 5-star value. Within the names, the only hint of which star each holds is the trailing digit, and that digit runs in the opposite direction to the star number.

I'll rename the locals after what they hold: `star5percent`, `star4percent`, and so on down to `star1percent`. I'm not naming them after the label positions, because that numbering is already a source of confusion. Tying each name to its getter makes any pairing mistake stand out in the setText calls. I'm keeping the computation exactly as it is, including the `(int)` truncation the comment describes. The comment's "99, not 100" example depends on truncation, so rounding would be a behaviour change and is not part of this task. An unparseable or null field would still throw from Float.parseFloat, just as it does now. The bar-width code below builds its own LayoutParams and probably reads the bean again rather than these strings, but I need to check that it does not reference the old local names before I finish.

This is a rename only, so a test should pin down that text01 through text05 still show the truncated percentages of star5 through star1 in that order. For example, 0.25 for star5 should give "25%" on text01.